Packed images come out scrambled whenever the format id passed to the pixel packer's encode differs from the packed line length: pixels land at the wrong byte offsets. Packing should be correct in every layout and bit depth, whatever format id is given.

In the packer, the byte index for a pixel is chosen by imageGeneratorUtils.pickIndex from three candidates. Some candidates multiply a coordinate by formatId. These are the two that use y * formatId when imageGeneratorB.c.n() holds, and the one that uses x * formatId otherwise. formatId identifies the output format and says nothing about geometry. The multiplier should be the number of bytes between consecutive lines, which the packer already holds as stride. So output is only right when the format id happens to equal the stride. I will replace formatId with stride in those three places. I will leave the candidates built from scanHeight and scanWidth as they are, because they already use real dimensions. I do not want to make callers pass a matching id, because the id is meant to be free.

A test should pack a small picture, 10 by 3 with a diagonal and a marked last column, using a format id that differs from every stride involved. It should cover line-by-line, column-by-column and turned layouts at 1 bit per pixel, plus a 2-bit case, and check exact bytes.